The paging code and its view models no longer agree on names. The pager's state field for the clock reading, the pager's constructor parameters, and the error-message helper all go by different names in different places. Bring them into line so everything builds and reads the same.

CursorPager stores clock() in its state on two paths: when the first load succeeds and when it fails with ApiError. It writes that value through a field called updatedAt. When loading more fails, the only change is the error text "Couldn't load more", and the comment there says updatedAt is kept. The state type probably now calls this field nowMs, so I rename the field in both copy calls and in the comment. I keep the same behaviour: both branches of the first load stamp the time, and a load-more failure does not. A test should check exactly that.

The callers drift too. HistoryViewModel passes cursor and failureMessage, and ProblemsViewModel passes key and loadFailure. Both should use id and loadError; loadError is the name the pager already uses for its error text. DetailViewModel should call the userMessage extension on the ApiError, as the pager does. Other users of the state field or of the old helper still need a look.